When a third-party account bind fails, the login user's stored third-party profile photo is still replaced with the photo fetched during the latest bind-status check. The stored user should take that photo only when the bind actually succeeds, so a failed attempt leaves the saved profile untouched.

Right now, while building the bind result in ChannelBindAccountProcess, any login user with a non-blank userId gets setThirdImageUrl(mProfilePhoto) and is then saved through UserManager.saveNewUser, whatever the status is. mProfilePhoto comes from the most recent checkBindStatus. So a failed or cancelled bind writes the photo of an account that was never bound onto the saved user. The simplest fix is to guard the set-and-save with the success status "1", the value this result treats as success. I keep it inside the existing user and userId check, and userId still goes into the result data in every case, so the JSON sent back stays the same.

If mProfilePhoto is null on a success, it still overwrites the stored photo. That behaviour is unchanged, and it probably needs a look. Tests should confirm three things: a status of "1" saves the photo, any other status leaves the stored user's photo as it was, and the result JSON still includes userId in both cases.